The toggle action is tied to the history model, but the log panel code that builds its actions now works with a commit panel as its model. Callers holding that panel cannot create the toggle. It should accept the commit panel directly, keeping its existing behaviour.

Right now ToggleAction4 stores a HistoryModel, and both the static create factory and the private constructor take one. The constructor marks the action selectable and sets its selected state from the selected field. Around it, LogPanelActions is moving its model parameter over to CommitPanel2, and Controller gains a setActive method described as one CommitPanel2 calls. So the commit panel is becoming the model these actions are built on. I could wrap the panel in some adapter that looks like a HistoryModel, but that adds a layer only to keep an old type alive. Retyping the field, the factory parameter and the constructor parameter to CommitPanel2 is simpler and keeps all three consistent.

Nothing else here should change. create still returns null when no valid license is present, so callers must still handle null. Any call site that still passes a HistoryModel has to be updated. Any place in the class that calls a method on model needs a check that CommitPanel2 offers it too. A test should create the action from a CommitPanel2 and confirm that it is selectable and starts with selected false.